Several local variables in the splash screen's startup code have names that mislead the reader. The loop that reads the hotspot download holds each character it reads in a variable called `json`, even though it is a single character code and not JSON. The three WiFi marker drawables are called `dr1`, `dr2` and `dr3`, which hides which colour each one is. Readers should be able to tell from the names what each value holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the splash activity's background work, the code opens an InputStreamReader on the HTTP connection and reads from it one call at a time. Each call to read() returns an int that is either a character code or -1 at the end of the stream. That int is stored in `json`, cast to char, and appended to `data`. After the loop, `data` goes to `MainData.databaseHelper.putHotspotsFromJson`. The name `json` suggests the variable holds the parsed payload, when the real JSON is the accumulated `data`. That is the confusion. I'm renaming it to `character`, which says exactly what one iteration holds. The -1 sentinel check and the cast stay as they are.

Further down, three MaterialDrawableBuilder drawables are built with the WIFI icon at action bar size. They are coloured green, blue and red and are passed to `drawableToBitmap` to fill `MainData.bitmapGreen`, `bitmapBlue` and `bitmapRed`. The numbered names `dr1` through `dr3` force the reader to look back at `setColor` to match each drawable to its bitmap. Renaming them `drawableGreen`, `drawableBlue` and `drawableRed` makes each pairing obvious at the assignment. A helper or a loop over colours would also reduce the repetition, but that changes structure. I only want clearer names here.

All of these are local variables, so nothing outside this method refers to them. No callers elsewhere need updating, and I only have to be sure every use inside the method is renamed so it still compiles. The character-by-character string building is slow, but I'm leaving it alone in this rename. A test would only confirm that the hotspot data is still stored and the three bitmaps still match their colours.